The view binding classes, including the NFT info item binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's view type. These casts are noise repeated across many classes. I want them dropped so each lookup reads as a plain typed assignment, with binding behaviour unchanged.

In `ItemNftInfoBinding.bind`, each child is found by setting `id` (for example `R.id.iv_copy`, `R.id.tv_item_title`, `R.id.tv_item_value`) and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast to `ImageView` or `TextView`, and the code breaks out of the `missingId` block on null. `findChildViewById` is probably declared generic over `View`, so the target type is already inferred from the variable. That makes the explicit cast redundant, and I should confirm the signature first.

Dropping the cast keeps the same checkcast at the assignment. A wrong view type still throws `ClassCastException` on that line. The existing comment about `ivChain` stays accurate.

The null checks, the `break missingId` flow, and `id` carrying the failing view's id are all untouched. The same edit has to go into every binding class that follows this pattern, not only this one.

A test should pin down three things:
- Inflating the layout binds all three views.
- A missing child still leads to the missing-view path with that id.
- A mismatched type still throws `ClassCastException`.